The StringsProvider factory is typed against unclear short names (b.a.a_2, d.a.a_2) rather than the standard injection interfaces. This makes it hard to read. It also won't line up with the component and the other factories once those move to the real Dagger and javax.inject types. It should use those types consistently.

StringsProviderFactory currently implements b.a.a_2<StringsProvider>, and it takes its context source as a d.a.a_2<Context>. Its static create method returns the same b.a.a_2 type. Those names say nothing about their role. From how the code uses them, b.a.a_2 is the factory contract and d.a.a_2 is a provider with get(). The component is probably switching its fields to javax.inject.Provider and its wrapping to dagger.internal.DoubleCheck.provider. ThreadUtilsProviderFactory, MainExecutorFactory and FacebookProvider are moving the same way. If this class kept the old types, the call in the component that passes contextProvider into StringsProviderFactory.create would stop matching.

I only change the types: the class implements dagger.internal.Factory, and the constructor parameter, the field and the create signature use javax.inject.Provider. The constructor asserts and the body of get() stay as they are. A null result from the module should still throw NullPointerException. I'll check that the remaining factories in the project get the same treatment and that the component compiles. A test should confirm that create wires the given context provider through to get().